Pulling down to refresh, or up to load the next page, in the CRM buyer list has to trigger the buyer-list loading for the current page. It currently goes through the fragment's `loadPage` call. Sibling listeners for the order list and the SMS toggle are being rerouted the same way at the same time. The refresh listener needs to follow suit so paging keeps working after that rework.

`PullRefreshListener` works on a `CrmFragment`. On pull-down it hides `tipText` if it is visible and calls `fragment.loadPage(fragment.pageNum)`. On pull-up it hides the tip, increments `pageNum`, and makes the same call. The fragment's loading entry point is being reorganized. Alongside this, `OrderListRefreshListener` is switching to `CrmOrderListActivity.invokeLoadOrders`, and `SmsModeToggleListener` to `CrmFragment.invokeAddActionBar`. So this listener should go through a static `CrmFragment.invokeLoadBuyers(fragment, pageNum)` instead of calling `loadPage` on the instance directly.

The sibling listeners are taking this path too, so I'll keep the same pattern rather than widening the visibility of the fragment's loader. The hiding of `tipText` and the page increment stay exactly as they are. I still need to confirm that `invokeLoadBuyers` exists in `CrmFragment` and wraps the same buyer loading that `loadPage` did. A test should check two things. Pull-down should reload the same `pageNum`. Pull-up should load `pageNum` plus one, with the tip hidden in both cases.